In the favourite-removal branch of GWDFIFI_Ligne, the integer passed to hExecuteRequeteSQL is named isTransactionReussi, as if it recorded whether the delete worked. It does not: success comes from the call's returned boolean, and this value is only an input fixed at 0. The misleading name invites someone to check it after the call. It needs a name that says what it is, with no change in behaviour.

When the favourite is removed, the code builds a WDEntier4 set to 0 and passes it as the second argument to WDAPIHF.hExecuteRequeteSQL, together with the DELETE on TFavoris. That DELETE doubles apostrophes in the station name and the button label. The outcome is read from the call's own return value through getBoolean(), and the negated check reports a failure. Nothing reads the integer afterwards. Its only job is to be an argument, probably the query mode. Calling it isTransactionReussi suggests the opposite: that it is filled in with a success flag. A later maintainer could reasonably test it after the call and get wrong results.

I'm renaming it modeRequete and leaving it as a named variable rather than inlining a bare 0, because the name documents what that argument means. The value, the SQL text, the quote doubling and the later flow all stay the same, including that a failed DELETE is reported while the refresh or icon change still runs. This matches the renames I'm making in the other windows, dWD_vNbr to dWD_bImgSuppVisible and tfinv to parametres, where the old names also hid the purpose. A test only needs to pin down unchanged behaviour: removing a favourite, including one whose station or label contains an apostrophe, deletes the row, and a failing delete is still reported.